When an extension bundle's properties file has a "syntax" object with no "name" in it, the bundle parser crashes instead of just treating the bundle as having no extension commands. Such bundles should parse cleanly and report no commands, like one whose syntax name is empty.

In ExtensionBundleParser, the code reads a properties JSON, takes the "syntax" object when present, and casts syntax.get("name") to a String. It then calls name.isEmpty() directly. A "syntax" of {} makes get("name") return null, so that call throws a NullPointerException and parsing stops. A missing name should count the same as an empty one, so I'll guard the existing condition with a null check. That keeps the rule that the first properties file with a non-empty syntax.name wins and is the only name returned. I'd rather not default the name to "" or catch the exception, because the null check keeps the intent plain.

For the test, I'll use the existing writeBundle helper to build a bundle whose Misc-Files points at a properties file holding just {"syntax": {}}. The test then asserts that getExtensionCommands() returns null, meaning no command list was built and nothing threw.